Permission checks in the lobby commands don't follow the plugin config. The code checks literal strings like "LobbySystem.CommandPermissions.usage" as the permission node itself. A server owner who grants the node set in the config, such as lobbysystem.use, still gets the no-permission message on /ls. The same problem hits the hub commands. Permission checks should use the nodes configured in the config. There should also be a /ls sites subcommand, guarded by its own configured node, that lists the community site commands: Discord, Facebook, website, webshop and TeamSpeak 3.

Right now the bare /ls branch calls sender.hasPermission("LobbySystem.CommandPermissions.usage"). That string is the config key, not the node. It only passes for ops or for someone granted that exact odd node, and the configured value is ignored. The hub commands do the same with "Hub.hublist" and "Hub.createhub". The fix is to look each key up with plugin.getConfig().getString(...) and pass the result to hasPermission. I'll do this in the lobby command and in the hublist and hubset handlers. Other command classes probably have the same pattern and still need a look.

I considered hard-coding the lowercase nodes instead. That would break owners who have renamed nodes in the config, and the surrounding code already reads the prefix and the usage and permission messages through the config, so a lookup matches it. The edge case is a missing key. getString returns null then, and hasPermission(null) probably throws, so the default config must define every key I reference, including a new LobbySystem.CommandPermissions.sites.

For sites, I'll add another args[0] branch like the help one: a framed block with the prefix, one line each for /discord, /facebook, /website, /webshop and /teamspeak3, and the configured Permission.Message in the else branch. Tests should check three things. A player with the configured usage node gets the usage text, and one without it gets the no-permission message. /ls sites output contains the discord and teamspeak3 lines. A player without the node is refused.